BillItemsLambda, which builds the four cells of one split row in the bill dialog, is written against short, opaque names. It implements `o`, exposes its entry point as `l`, null-checks through `k_2.f`, wraps cells in `Y.c_2` and returns `n_2.a`. Nobody reading it can tell that it is a three-argument Kotlin function producing composable cells, and stack traces and IDE navigation are no help either. The class should read in terms of the standard Kotlin and Compose runtime types it actually uses, matching the neighbouring row builders being cleaned up the same way. Its behaviour must stay exactly as it is.

Today the class takes a RowBuilder, an index and a SplitMinimumQtyItem. It null-checks the builder and the item with the parameter names "$this$itemsIndexed" and "invalid". It then adds the NAME, REMAINING, NEW_BILL and MINIMUM cells. Each cell is wrapped in `Y.c_2` with a fixed integer key and `true`, around a BillRowLambda or BillAmountLambda with a mode int. At the end it returns `n_2.a`. Going by the call shapes, these unclear names probably map to Kotlin's Function3, its `invoke` method, Intrinsics.checkNotNullParameter, Compose's ComposableLambdaImpl and Unit.INSTANCE. The other row builders being converted alongside this one (ProductListItems, CardPagingTransform, EdcTypeListContent) use exactly that mapping, so I follow it for consistency rather than inventing local wrappers or aliases.

The change is purely a rename. I replace the three imports, switch `implements o` to Function3 and rename `l` to `invoke`, so callers going through the interface keep dispatching correctly. I swap each `Y.c_2` for the fully qualified ComposableLambdaImpl and return Unit.INSTANCE. The integer keys must stay identical (-1091614587, -1596792658, 211481101, 2019754860), along with the `true` flag, the mode ints 0/1 and the cell order. Compose uses those keys for group identity, so changing any of them would alter recomposition. The null-check message strings also stay verbatim, including the odd "invalid" label for the item. The fields textColor and accentColor and the way they are passed are untouched.

Anything that calls `l` directly on this class, rather than through the interface, would break. That needs a project-wide search, and it probably ties in with whatever else is being renamed in the same sweep. A test should invoke the lambda with a recording RowBuilder and assert four cells in order, with the expected keys and the mode passed to each inner lambda. It should also check that the return is Unit and that a null item throws with the "invalid" parameter name.